The shell support code passes the language around under a vague `ChildrenProvider` type and casts file languages to it. That hides that a Bash or Zsh language is meant. The plug-in should take the Bash language type directly wherever it picks a parser language or builds a lexer. That way the types say what they mean, and a wrong language stops being silently accepted.

In `ShellReparseableType`, `getLanguageForParser` takes the containing file's language. If that language is a `ChildrenProvider`, it returns it and otherwise falls through. `isReparseable` casts `fileLanguage` to `ChildrenProvider` and hands it to `new BashLexer(...)` for the brace-balance check. Around it, `BashFile`, `BashFileElementBase`, the parser definitions and the filter lexer now take `BashLanguageBase`. The Bash and Zsh language objects are declared as `BashLanguageBase`. So this file has to switch both the instanceof check and the cast to `BashLanguageBase`, or it stops lining up with the `BashLexer` it feeds. I keep the instanceof guard rather than a bare cast, so non-Bash host languages still reach the fallback path. The cast in `isReparseable` is unguarded as before, so a non-Bash language there still fails.

Tests should pin down three things. A Bash file and a Zsh file each resolve to their own language in `getLanguageForParser`. A non-Bash file falls through to the fallback. Brace-balanced text stays reparseable.